Several commands the app publishes to the gateway over MQTT are built from bean classes whose property names do not match the keys the gateway protocol expects. Because Gson writes property names straight into the JSON, the gateway probably ignores or rejects these fields. This affects adding a sub-device, deleting scenes, setting the timezone, setting the Zigbee channel, sending install codes, setting mixed-gateway info and deleting groups. The published payloads should carry the protocol's own key names so these operations work again. The call sites in the MQTT sending code need to agree with those names.

The sending code in MqttTopicUtils builds each command by calling a bean's constructor with named arguments and passing the result to gson.toJson before publishing on pubTopic(gatewayId). With Gson, the JSON key is the property name unless an annotation says otherwise, so names like type, zgType, ids, timeZone, location, channel, codes, name and delete probably go out as keys. The gateway protocol expects different keys. The likely cause of the broken commands is therefore a naming mismatch between the beans and the protocol, not any logic error in the sending code.

The beans are being renamed to the protocol's vocabulary. AddDevice gets subDeviceType and zigbeeJoinType, SceneCommand gets subDevices, TimezoneSet gets zone and LocationID, GatewayChannelSet gets zigbeeRadioChannel, Installcode gets qrCodeList, GwIntegrationInfoSet gets mixName, and GroupCreate gets isDelete. The same renaming is happening in related classes: SceneAddModel now uses id, deviceID, subDevices, triggers, conditions and actions, and the event classes use msg, ids, deviceID and biorhythm. Every named-argument call here has to follow, or it won't compile. That makes this file mostly mechanical, but I still need to check each site, because an argument passed by position would still compile and could silently bind to the wrong slot. In deleteGroup, GroupCreate takes groupId, an empty name and an empty member list by position, followed by isDelete = true and config. The comment there names the flag, so it needs updating too.

Another option the code suggests is to keep the Kotlin names and add @SerializedName annotations. I'd rather rename the properties themselves. That keeps one name for each field across the beans, the events and the protocol, so readers don't have to map between two vocabularies. It also means a test can assert raw JSON keys that match the code they're read from. The cost is a wider rename touching screens like ZigbeeDeviceSetFragment, which already needs its SceneAddModel construction updated.

There are some edge cases to watch. Gson matching is case-sensitive, so LocationID has to keep that exact capitalization and must not be "fixed" to camelCase. isDelete as a Kotlin property still serializes under its field name isDelete, which I should confirm is the protocol key. In setChannel, deviceId goes into the payload while the topic stays the main gateway's, and that must not change. The comment says so, and the call still uses pubTopic(gatewayId).

A test should serialize each of these beans the way the senders do and pin down the exact key set. It should check that subDeviceType, zigbeeJoinType, subDevices, zone, LocationID, zigbeeRadioChannel, qrCodeList, mixName and isDelete appear, and that the old keys do not. It should also check that deleteGroup emits isDelete true with an empty name and no members. The listener test already drives messageArrived with raw JSON, so inbound parsing under the new names is covered separately.